The brightness slider in the player's adjust panel opens at the wrong position. It shows the current volume level instead of the window's brightness, so a user who opens the panel sees a misleading value and may jump brightness when they touch the slider. The slider should open at the window's actual brightness.

In ControlLayer, brightSeek is given its initial progress from gestureHelper.getVolumeLevel(). This happens in two places: once while the setting view is built in initSettingView, and again in showAdjustPanel just before the panel becomes visible. getVolumeLevel in VolumeBrightnessGesture returns volumeAdjuster.getValue(), so the brightness bar mirrors volume. The comment there even claims brightness starts from that method, which shows how the mix-up spread. The brightness listener already comes from createBrightnessListener, so only the initial value is wrong.

I'll replace getVolumeLevel with getBrightnessLevel, which returns brightnessAdjuster.getValue(), and use it at both call sites. The comment should say the same. Renaming rather than adding a second getter is reasonable because getVolumeLevel probably has no other users worth keeping, but I still need to search the project for other callers. Volume already has its own getVolumeProgress. The test should set the activity window's screenBrightness to 0.8, then build a ControlLayer, call initViews and initSettingView, and assert that brightSeek reads 80. That assumes the brightness adjuster maps window brightness onto the seek bar's max of 100 from getMaxProgress, which I should confirm.